The tutorial pager adapter uses unclear method and base-class names that do not match the support library's state pager adapter API. Because of that, its pages are probably never supplied through the normal pager calls. The listen button on a tutorial page also needs a dependable way to reach the tutorial that hosts it.

Today the adapter extends a class named only `v` and overrides `a(int)` and `b()`. It sets page arguments through `fragment.b(args)`. These names are unclear and do not line up with `FragmentStatePagerAdapter`, which asks for `getItem` and `getCount`. I rename everything to the real API: `getItem`, `getCount` and `setArguments`. The argument key "tutorialfragment_pagetype" and the page count from `pageTypes.size()` stay as they are. The comment that points at `TutorialFragment2.b` probably needs a look too, since that reader is likely being renamed. The other adapters in the project are moving to the same real names.

For the listen button, the adapter already holds `host`, but the pages have no link to it. I set `host` as each page's target fragment. The storefront adapter uses the same approach, and it avoids casting the activity or relying on parent-fragment nesting. The open question is whether the target link survives state restoration when page and host live in different fragment managers. That still needs a look. A test should check that each page carries its page type, that its target is the host, and that the count matches `pageTypes`.